When a guest rates a shop, the app shows whatever text the backend sends back about logging in. It should show its own localized message for a lost or missing session. Users then see consistent, translatable wording, and the business-shops test should check for that exact text.

In the business-shops test, the guest opens the shop list, taps the rate button on the first row, sets three stars and confirms. The test then waits until the dialog message contains "log in", which is really the backend's free-form refusal text. Other tests are moving to the app's own string resources, such as error_code_1003 for the empty answers list and error_code_1005 for a wrong OTP. So the rating refusal should probably show the app's error_code_1001 text, mapped from the backend's error code instead of echoed from its message. The mapping itself lives elsewhere and I still need to confirm it covers this path.

For the test, I compare the dialog message to shops.getString(R.string.error_code_1001) with equals, not contains. That pins the exact localized text and fails if raw server wording leaks through. Putting the resource on the left keeps the check null-safe while the dialog is still empty. I keep the check that the row's rating stays "(0)", since the refusal must not count a rating.